The dialog fragments carry small readability problems: a throwaway local holding the context, a hard-coded settings action string for the all-files-access screen, and an onActivityCreated parameter named arg0. The same habits repeat across the other dialogs. Clean up the storage-access request dialog so it reads consistently with its siblings and uses platform-named constants, without changing what the user sees or does.

In the storage-access request fragment, onCreateView stores requireContext() in a local ctx that is used only once, to build the ComposeView. The "allow" button builds its Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". onActivityCreated names its Bundle arg0, which tells a reader nothing. None of this is a bug. It only makes the code harder to read and to search. The intent literal is the riskiest piece, because a typo there would compile cleanly and fail only when the button is pressed.

I'll inline requireContext() into the ComposeView constructor, replace the literal with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION (which needs the android.provider.Settings import), and rename arg0 to savedInstanceState to match the superclass. The intent flags, the startActivity call through application.appContext, the dismiss, and the window-animation line stay as they are. I'm not migrating away from the deprecated onActivityCreated in this pass. The same renames go into df_videoplayer, df_help_image, df_notification and df_agreement so the dialogs stay uniform. Behaviour shouldn't change, so a manual check is enough: the button still opens the all-files-access settings screen, and the dialog still animates in.